The marker methods in ProbeTableDelta, and in the sibling ProbeTable classes, declare their locals as syntheticAccumulator0 and syntheticAccumulator1. The names say nothing about the values they hold, so a reader has to work each expression out by hand to learn whether it is a masked bit pattern, a difference or a product. I want each local named for the kind of value it holds, consistently across all the probe tables. This makes the methods easier to read and review. The printed output and the computed values should stay exactly as they are.

In ProbeTableDelta each emitMarker method computes one or two int locals from literal arithmetic and then prints a fixed string. None of the locals is read afterwards. Their names, syntheticAccumulator0 and syntheticAccumulator1, are generic and unclear in meaning, and they tell a reader nothing. Three methods compute an OR followed by an AND, such as (6 | 0xfffffff8) & 6. The other three compute a subtraction and then a multiplication. The comments above the bitwise cases already explain the values, but the variable names do not match them.

I'll rename by the operation that produces each value. The OR-then-AND locals become masked. The subtraction becomes difference and the multiplication becomes product. The sibling classes use the same scheme, adding sum for additions and remainder for the % cases. That keeps one vocabulary everywhere instead of inventing descriptive names per method, and per-method names would be hard to keep consistent across dozens of near-identical bodies. Each local is scoped to its own method, so reusing product or masked in several methods causes no clash. Within one method the two names always differ. I'm not touching the expressions, the comments or the println strings, and the file's unchanged parts, like the declarations before emitMarker1, stay as they are.

Because the locals are never read, behaviour can't change. A test only needs to pin down that each emitMarker method still prints its exact string, and that the project compiles. Other ProbeTable files not yet handled probably need the same pass, and I'll check that no remaining syntheticAccumulator names are left anywhere.